The splash screen misbehaves when config loading or the countdown is re-entered. A countdown that has already finished can restart. A second load-config error dialog can pop up over the first. A crash is possible when the no-network path runs and the error text view is missing. The start flow should stay stable, run the countdown once and show at most one error dialog.

Right now startCountDown cancels any existing countDownTimer and starts a new one every time it is called. The comment after tryEnterMain says each call resets countdownFinished. So if config arrives again after the countdown has already run out (a retry, or a repeated callback), the timer starts over and the splash stays up, or the finish logic runs twice. I want startCountDown to return early when countdownFinished is already true. That is better than clearing countdownFinished or adding a guard at each call site, because every path goes through this one method. I'll also update the comment to say a finished countdown is left alone.

Two other paths need the same care. In the no-network branch, errorText.setText runs with no null check. The view is probably not bound in every layout or state, so I'll check it before setting the text and still call showNotNetDialog. showLoadConfigErrorDialog builds a new CommenTipsDialog on every failure. I'll return early when loadConfigErrorDialog already exists. Whether the dismiss handler resets that field, so a later failure can show the dialog again, still needs a look. Tests should check three things: a second startCountDown after it finishes does not create a timer, repeated config errors produce one dialog, and the offline path does not throw when errorText is null.